The click handler in the salt distribution adapter is hard to read. It creates a DistributionHistoryList instance only to set its pageNumber and isFirstLoad, and it uses the misspelled local name user_ide. Neighbouring adapters and fragments have the same kind of unclear names. Please tidy this code so it reads plainly and says what it does, without changing any navigation or the arguments that are passed.

In the item click listener of SaltDistributionAdapter, every tap creates a new DistributionHistoryList object. The only use of that object is in the "ongoing"/"2" branch, where it sets pageNumber = 1 and isFirstLoad = 0 before navigating to the distribution history list. Writing through an instance only makes sense if those fields are static, and the intent is to reset shared paging state. A fragment object made and then thrown away inside a click handler is misleading, and it wastes an allocation on every tap. I will drop the local and assign DistributionHistoryList.pageNumber and DistributionHistoryList.isFirstLoad through the class. That only compiles if the fields really are static, which I still need to confirm. If they are instance fields, the current code resets nothing useful and needs a different fix.

The OTP Send branch uses user_ide, which I am renaming to user_id. The bundle keys stay the same ("userId", "vendorId"), and the vendorId put that happens twice is left as it is. This is part of a wider rename pass. ReportAdapter, the two return adapters and EditMonitoringFragment get clearer locals, and the return adapters pass "0" and String.valueOf(purchase) or String.valueOf(purchasedQuantity) directly. Nothing about behaviour should change. A check should confirm that tapping the history row still opens the list starting at page 1 with the first-load flag at 0, and that the OTP row still sends the same userId and vendorId arguments.